The coins pack model now exposes its coin count, bonus percentage and price as plain properties instead of the older accessor methods, so the buy-coins list row no longer builds. Each row should keep showing the same title, coin count, bonus label and euro price.

Right now `BuyCoinsViewHolder.bind` fills the row by calling `item.coinsNumber()`, `item.percentage()` and `item.price()` on `ModelCoinsPack`. The model has been reshaped to hold `coins`, `bonus` and `price` as properties, and the rest of the app is moving to the new names too: the shopping cart holders, the cart fragment and the payment fragment. So this holder just needs to read the properties. I'm not adding adapters or compatibility methods on the model, because callers are being updated everywhere and keeping two ways to read the same value would only cause drift.

The behaviour around these reads stays the same. The bonus is still truncated with `toInt()`. A zero bonus still sets the label INVISIBLE so rows stay aligned. Any other bonus still shows "+N%". The price still goes through `Formatters.formatPriceWithEuro`. This only works if `coins` can be assigned straight to `TextView.text` and `bonus` is still numeric, so I should check the model's types. A test should bind one pack with zero bonus and one with a non-zero bonus, then check the coin text, the label's visibility and text, and the formatted price.